ActivityDialogConfig is typed against an unclear builder type with a one-letter method, `a_2.a()`. Its doc comment points at `g.B`. It should take the Material Snackbar it actually receives, call it by its real API, and the comment should name the dialog helper.

Today ActivityDialogConfig implements a function from `a_2` to Unit. In invoke it calls `builder.a()` and then hands activity, cancelable, lightTheme and the three actions to ViewUtils.showConfirmDialog. The builder itself is not passed along. The comments talk about `g.B` and `builder.a()`, which tell a reader nothing. The object this callback receives is probably a Snackbar whose action opens the confirm dialog, and the first call probably closes that snackbar. So the clear signature is `(Snackbar) -> Unit`, and the call becomes `dismiss()`. Nearby code such as SwipeCallback and the Firebase definitions is getting the same cleanup to real library names.

Behaviour should stay the same: dismiss first, then show the dialog with every argument passed through unchanged. Whoever builds this config and passes it as a snackbar action still needs a check that it now type-checks against Snackbar. I also need to confirm that `a_2.a()` really was dismiss and not some other snackbar call. A test should pin down that invoke dismisses the snackbar before showConfirmDialog runs, and that all six values reach it untouched.